Two tests in MapBannerTest repeat the same setup word for word before they check the map banner. One checks that a lonely admin sees the banner that opens adding family. The other checks that a pending invitee among the contacts gets the talk-to-family banner, which resends the invites. The shared setup registers the circle from the server, clears the map selection, launches the map activity and waits until the banner title has text. Please remove the duplication so each test only states its own scenario and its assertions, and so that later banner tests can reuse the setup.

Right now aLonelyAdminSeesTheBannerThatOpensAddingFamily and aPendingInviteeAmongTheContactsShowsTheTalkToFamilyBannerThatResendsTheInvites each run the same steps. They fetch the circle through ApiClient at the v3 circles endpoint for cid and add it to CircleManager. They call MainMapManager.clearSelection, build and set up MainMapActivity with Robolectric, and then use MapCase.waitFor until R.id.textTitle exists and has non-empty text. Only after that do they differ: each compares the title against its own string resource, clicks the parent of imageBannerIcon, and checks the effect of the click.

I plan to move the shared steps into one private helper that returns the ActivityController after the title wait has passed. The wait has to stay inside the helper. Otherwise callers could read the title before the banner has filled it in, and the tests would become flaky. I return the controller, not the activity, because both tests need it to call pause, stop and destroy at the end, and c.get() still gives them the activity. I considered moving this into a JUnit @Before method, but that fails for the invitee test. That test installs a device contact and adds a pending invite on the server before the circle is fetched and the map is launched. The helper has to run after each test's own arrangement, so an explicit call is the correct shape.

Order matters for the second test. DeviceContacts.install().add and server.addPendingInvite must still come before the helper call, so the fetched circle and the banner decision include the invite. The first test has no setup of its own and can call the helper right away. The helper declares throws Exception because ApiClient.get and the wait can throw, which both tests already allow.

Nothing the tests check changes. The first still expects swrve_lonely_banner_title and then checks what the click opens. The second still expects swrve_talk_to_family_title and waits for the pending invites to contain "resent":1 before tearing down. A short doc comment on the helper should say that it returns the map for the circle as the server has it, once the banner shows a title.